The API compatibility helpers are inconsistent and hard to read. Some version checks compare against bare numbers like 31 and 33, while others use the named Android version codes. The EdgeEffect pull helper takes parameters called v and v1, which say nothing about what they mean. The class header and inline comments also describe these quirks. I'd like the version gates and parameter names to read clearly and consistently, with the comments matching, so reviewers can check each branch against the Android documentation. Runtime behaviour must not change on any API level.

Right now getFontWeightAdjustmentCompat checks Build.VERSION.SDK_INT >= 31 and returns configuration.fontWeightAdjustment, or 0 below that. getPackageInfoCompat checks >= 33 to choose between the PackageInfoFlags overload and the int-cast overload. onPullDistanceCompat already compares against Build.VERSION_CODES.TIRAMISU. So the file mixes literals and named constants for the same levels, and the header comment even says "TIRAMISU or the literal 33". The inline comment in the font-weight helper points out that a literal is used, besides saying the adjustment reads as 0 below it. None of this is a bug, but it makes the gates harder to audit.

I'll switch the literals to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These equal 31 and 33, so every branch behaves exactly as before, and each gate now names the release it targets. I'd rather not add local constants or a helper like isAtLeastT(). The platform already provides well-known names, and an extra layer would add indirection for no gain. Once the literal is gone, the font-weight comment only needs to say the value reads as 0 below S. The header should describe the levels as TIRAMISU (33) and S (31).

In onPullDistanceCompat I'll rename v and v1 to deltaDistance and displacement, which is what the two arguments mean in EdgeEffect's pull calls. The fallback comment currently refers to "the full requested delta v". It should refer to deltaDistance, and the example of 0.2f returning 0.2f should stay. Java callers pass these arguments by position, so the rename doesn't affect callers. Other places in the project where parameters or state holders have unclear names, such as the receivers, the no-op shader and a list item composable, get the same treatment separately. The call that passes 2 as the receiver flag probably should use Context.RECEIVER_EXPORTED, but that belongs with its caller, not here.

Tests should pin the behaviour across the boundaries, not the spelling. Below S the font-weight helper returns 0, and from S up it returns the configuration's value. Below TIRAMISU, onPullDistanceCompat calls onPull and returns deltaDistance unchanged. Below TIRAMISU, getPackageInfoCompat uses the int overload, so a flag of 1L << 32 truncates to 0. A missing package still surfaces the way the class header describes.